The static field in MainMidlet that caches the wrapped help text is called menuItems. It actually holds lines of help text, not menu entries, so anyone reading the start menu or home screen code is misled about what it contains. Give it a name that says what it holds, with no change in behaviour.

StartMenuScreen builds its menu. Then, if MainMidlet.menuItems is still null, it reads help.txt into a byte buffer, decodes it as UTF-8, and stores the result of Utils.wrapText, using the screen width minus the scrollbar width, into that static field. A failed load leaves the field null, so the next construction tries again. BaseCanvas.showHomeScreen passes the same array to a TextListCanvas. The name menuItems suggests menu entries, yet the array only ever holds wrapped help lines. The real menu comes from buildMenu, so the name invites confusion. I'm renaming the field to helpLines rather than adding a wrapper or moving the cache, because a rename is the smallest change that fixes the misleading name.

The field declaration in MainMidlet changes, along with every reader and writer: the null check and assignment in StartMenuScreen, the explanatory comment there, and the use in showHomeScreen. I'll search the project for any other reference to menuItems, since a missed one would fail to compile. Behaviour should be unchanged. A check should confirm that help text still loads once, that a failed load still retries, and that the home screen still lists the same lines.